The video crop page cannot get the first and last frames it needs. It has nothing that reads the source video's opening and closing frames. After a clip is exported, nothing saves that clip's first and last frames with their description or passes the apply data to the page for the right screen. Fold inner, fold outer and flip outer clips each need their own frames and their own screen range. Without this, the cropped video has no start and end images when applied. The page must also not hang waiting when a frame cannot be read.

The presenter already has dealFistAndEndFrameOfCropVideo. It takes a start and an end bitmap, a description flag, a second flag, the outer flag and a screen range, and it gives back the apply intent. Nothing in the presenter produces those bitmaps, though. I need two entry points. The first reads the source video's frames up front, for a thread that waits on a CountDownLatch. The second reads the frames of each exported clip and sends the result to VideoCropNewActivity.

Both entry points do the same reading, so I am putting it in one private helper around MediaMetadataRetriever. It sets the data source and takes METADATA_KEY_DURATION, which is in milliseconds. getFrameAtTime takes microseconds, so I multiply by 1000. It grabs frame 0 and the frame at the duration with OPTION_CLOSEST_SYNC. I chose the sync option over an exact seek because it is cheaper, even though it can land a little before the true end. If the duration is missing, the last frame falls back to time 0. Any exception is logged with ThemeLog.w and gives back a pair of nulls. The retriever is released in finally either way.

For the source video, the frames are stored in videoFirstFrame and videoEndFrame. The latch is counted down once after each, so a caller waiting for a count of two is always released, even when reading failed and both values are null. That matters more than getting the frames. For an exported clip, the screen range is 1001 for FoldInnerScreen and 1002 for FoldOuterScreen and FlipOuterScreen. Any other type falls back to mCallback's getApplyScreenRange, and then to 1001. Those two outer types also set the outer flag. I only build the intent when both frames are present. Otherwise I pass null, so the page can tell that this range has no apply data rather than getting a half-filled intent. The description flag comes from isVideoRing, and the other flag stays false.

Other code still needs a look. VideoCropNewActivity needs setFrameDataByScreenRange, taking a range and a nullable intent. The callback interface needs getApplyScreenRange, and CropExportVideoType has to be importable from the crop package. Tests should check the mapping from export type to screen range and the outer flag. They should check that an unreadable clip hands null to the activity. They should also check that the latch reaches zero even when the source path is bad.